The play page's background colour is the plain average of the song's cover, which often comes out as a muddy in-between shade. It should be the cover palette's dominant colour, reusing the shared palette cache so repeated covers aren't reprocessed.

Today `PlayerComponent.onCoverLoaded` scales the coil `Image` to 16×16, sums the RGB channels and divides by the pixel count. A cover with a strong colour and dark borders averages into a dull mix. The palette helpers are meant for this, but this file's imports (`a.g`, `androidx.a.C`) and the `imageSource.c()` call are unclear names. So `getPaletteWithCache` probably can't be used as it stands. I'll type it against `coil3.Image` and `androidx.collection.LruCache` (still 10 entries) and key on `imageSource.size`. The `AppLog.logI` call passes the tag first, which probably doesn't match the Logger's (message, tag) order, so I'll name the tag.

Elsewhere, `generatePalette` gets the same type fixes plus `asComposeImageBitmap`. `SongInfo` becomes a `PaletteSource` whose `sourceKey` is its `uniqueKey`. `onCoverLoaded` uses `getPaletteForSong`, and `averageColor` is deleted. When no palette comes back (for example a non-bitmap image, where `generatePalette` returns null), the colour falls back to `NO_COLOR`. The cover-fetch test should draw a solid red cover and check that the dominant colour has red above 200 and green and blue below 40.